Right now PlayInfo, which pairs a device ID with a channel and gets passed between screens, keeps nothing. Its constructor drops both values. The getters give back 0 and null. Writing it to a parcel writes nothing, and there is no way to read it back. Any screen that gets a list of PlayInfo objects, such as file-based playback, sees an empty device and channel 0. PlayInfo needs to keep both values and carry them through an Intent or Bundle unchanged.

At the moment PlayInfo implements Parcelable in name only. The constructor body is empty. getChannel returns 0 and getDevId returns null. writeToParcel does nothing, and there is no static CREATOR, so Android cannot rebuild the object on the receiving side. Classes now being filled in depend on these values. PlayBackByFileModel, for example, gets a List<PlayInfo> and sets mDevId from mPlayInfos.get(wnd).getDevId(). So the constructor has to store both fields, and writeToParcel plus a CREATOR have to move them across.

I'll make the two fields private and final, because a PlayInfo is a fixed channel/device pair. I'll write the int first and then the string, and createFromParcel will read them in the same order and pass them to the existing constructor. Keeping the order matched is the one thing that must hold. A null devId is fine, since writeString and readString both handle null. I'll also swap the wildcard imports for just Parcel and Parcelable. A test should put an instance in a Parcel, reset the data position, and check that CREATOR gives back the same channel and devId, including a null devId. It should also check that newArray returns an array of the size asked for. Callers that put these into Intents as parcelable lists should probably be looked at too.